When an open property sheet is switched to another object of the same class whose pages can be shared, the pages keep working on the old object: their server and client objects are stale, their fields still show the old values, the old object still claims the sheet, and unapplied edits remain flagged as modified. I want a sheet to show the new object correctly, keeping its pages when allowed and rebuilding them on request.

Today VtoPropertySheet.setObject has a shortcut for when the current object differs from the new one and mustReplacePages returns false. It swaps m_object, calls setObj and object.setPS(this), then returns. No page is told about the change, so each page keeps its old backend object and old VtoObject and still shows the old data. The previous object's setPS is never cleared, and m_modified keeps whatever it was. The only other path, removeAllPages followed by a full rebuild, is correct but throws the pages away.

I will fix the shortcut itself. It will detach the old object with setPS(null). Each page gets the new backend object through setObject and the new client object through a new VtoPropertyPage.setObject(VtoObject), which only assigns m_vtoObject. Each page is then reverted so it refills from the new object. After that I call object.setVisiblePages and clear m_modified, which drops unapplied edits on purpose. Callers also need a way to force a rebuild. A public reinit(object, force) handles it: with force it detaches and nulls m_object so setObject falls through to the rebuild path, and in both cases it then calls validate. A test should cover the shared case: the same page instance shows the second object's data, the page's VtoObject and the sheet's object are the new one, the new object's PS is the sheet, the old object's PS is null, and the sheet is not modified. It should also check that with force the sheet ends up with a different page instance.